In the race fragment, three places add up the per-mile time differences by walking DataCenter's duration list. Each place casts every element to DataCenter.DurationPerMile even though the list already gives back that type. The casts are noise, trigger redundant-cast warnings, and make the loops look as though the list were untyped. The code should read cleanly with behaviour unchanged, including the totals shown in race match and training modes.

Right now three loops in RaceFragment do the same thing: one near the display comment about formatSeconds, one in a later update method, and one in the GPS distance callback after mLastGpsDistanceKm is set. Each loop goes over DataCenter.getInstance().getDurationList(), casts each element to DataCenter.DurationPerMile, and adds its diffDutationSeconds to totalDiff. The casts only make sense if getDurationList() returned a raw or Object-typed list. For them to be redundant, it probably returns a List parameterised with DurationPerMile. I still need to check that signature before dropping the casts, because without the generic type the code would not compile.

The smallest fix is to delete the cast in each of the three places and leave everything else alone. The same loop appears three times, so pulling it into a helper is tempting. But that is a larger refactor than this cleanup needs, and it would touch surrounding code that branches on getRaceStyle() against ENUM_RACE_TYPE.RACE_MATCH. I would rather keep this change purely mechanical. The indexed loop stays too, so iteration order and the repeated getInstance() calls behave exactly as before.

Edge cases don't change. An empty list still gives totalDiff of 0, and a null element would still throw when its field is read. No other file needs to change if the list is already typed. A test only has to pin down the sum: fill the duration list with known diffDutationSeconds values and check the totals and what is displayed in both race match and training modes, before and after the change.